The bid-info listener promises that only the first of a bid, a failure or the timeout reaches the caller. That promise can break when the timeout fires on the CPU thread while the adapter answers at about the same moment on its own thread. In that case both results can be delivered. The listener should pass on exactly one outcome whatever thread each answer arrives on.

The listener keeps a plain `active` Boolean. `onAvailable` and `onFailure` each read it through `isActive()` and then clear it with `deActive()` as two separate steps. The timeout is scheduled on `cpuExecutor` and comes back through `onFailure`. The adapter, though, can call back on any thread. Two calls that race can both see `true` before either writes `false`, so both `success` and `failure` run. A plain var also has no visibility guarantee across threads. I'll make the flag an `AtomicBoolean` and have both callbacks do a single `compareAndSet(true, false)` to claim the right to deliver. That makes the check and the clear one step, and it is lighter than adding locks. `deActive()` and `isActive()` keep their signatures and become `set`/`get`, so callers outside this class shouldn't notice any difference.

The initialization listener nested in `MediationInitializer` has the same pattern and the same timeout-versus-adapter race. It gets the identical fix. A test should fire `onAvailable` and the timeout failure at the same time from different threads, many times over. It should assert that exactly one of `success` or `failure` is called each time. It should also check that a callback arriving after `deActive()` is ignored.